The about-hotel input handler no longer builds against the current view model and in-room dining code, so the hotel screen's gallery, sign-in and property-loaded events cannot reach the view model. It should compile again and forward each stream value to the view model exactly as it did before. The routing by kind and the in-room dining preload must not change.

Right now `AboutHotelInputHandler` sends every input through `viewModel.inputEvents`. The sibling handlers, such as the detailed-item forwarder and the fitness home rendering, are moving to `inputSubject`, so `inputEvents` is probably no longer the view model's subject name. The handler also calls `loadWithIrisProvider` on `inRoomDiningRepository` without importing it. That looks like an extension function from the `com.obvavan.inroomdining` package, so I'll import it instead of changing the call. The gallery branch casts to `List<*>`, but `OnPropertyGalleryLoadedInput` probably expects a `List<RecyclerItem>` now, so the cast needs to narrow. That also means importing `RecyclerItem` from the core recycler view package.

The cast is unchecked, so the list's element types are still not checked at runtime. I'm keeping the behaviour the same otherwise. Kind 0 is the gallery, kind 1 is `UserData`, and any other kind is a `UiAboutHotelWrapper`. The in-room dining load still runs only when both `irdProperty` and `propertyCode` are non-empty, and `LoadPropertySuccessInput` is always sent afterwards. The view model's subject rename still needs a check that the other callers have moved too. A test should confirm that each kind emits the right input on `inputSubject`. It should also confirm that `loadWithIrisProvider` is skipped when either code is empty.